The codebase is full of redundant casts on findViewById results, such as (EditText) findViewById(...). These add noise and trip lint warnings about redundant casts. The wanted outcome is to drop the unneeded casts across the editor, gallery and dialog code and keep behaviour unchanged.

In the Dialogs class, AddTextDialog's constructor writes EditText editText = (EditText) findViewById(R.id.dialog_input_text) and its onClick handler writes EditText et = (EditText) findViewById(R.id.dialog_input_text). findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast is redundant. The same pattern recurs in LogoFragment, TextShadowFragment, ImageGridAdapter, Gallery, BackgroundFragment, ColorPickerFragment and FontSelectorFragment. I'm removing the casts wherever the result goes into a typed variable.

A cast still matters where the result is used inline with no declared type. The ColorPickerView call in ColorPickerFragment and the SeekBar setProgress call in TextShadowFragment keep theirs, because otherwise the type can't be inferred. BackgroundFragment's ImageView cast can go, since setOnClickListener is on View, and that makes its ImageView import unused. While I'm there I'll inline single-use fragment locals passed to changeFragment. There is no behaviour change, so a test would only need to confirm that the dialog still reads and passes the entered text.